Block update calls in the mod pass bare integer flags. The fire block's age update uses 3, and the fabricator's client sync uses 2. Their meaning is readable only from nearby comments. The calls should name their update behaviour directly so readers and future edits don't misread the flags.

In BfgFireBlock's tick, when the random step changes AGE (capped at 15), the code calls level.setBlock with the literal 3, and a comment explains that flag 3 notifies neighbours and sends the change to clients. Behaviour is correct. The problem is that the number itself says nothing, so a reader has to trust the comment. The fabricator block entity has the same pattern with sendBlockUpdated and a literal 2. I'll replace the literals with Minecraft's own named constants on Block, which means importing net.minecraft.world.level.block.Block in both files. I use UPDATE_ALL for the fire and UPDATE_CLIENTS for the fabricator.

I'm keeping the existing flag values rather than rethinking them. For example, I'm not dropping neighbour notification for fire aging, because that would change behaviour in what should be a readability cleanup. No tests should change. If one exists, it should still see the same neighbour and client updates. The comments mentioning "Flag 3" and "Flag 2" probably need rewording to match the names.